The brands selection screen in the campaign-creation flow no longer compiles against the current code it depends on. The screen still takes the old shared brands view state, while its dialog fragment and preview now work with the brands view state of this feature. Several uikit widgets and the brand list item have also changed their parameter names. The screen should match the state type and widget signatures in use today so the module builds again, and its behaviour should stay the same.

Right now AlnoNorBrandsScreen takes a BrandsSelectionViewState. Its callers have moved on. The dialog fragment is typed on AlnoNorBrandsViewState with BrandsSelectionAction, and both the preview and the samples build an AlnoNorBrandsViewState. So the screen's state parameter has to become AlnoNorBrandsViewState, while onAction stays typed on BrandsSelectionAction. The screen reads state.search and state.isEmptyResult and matches selection by id. I'm assuming the new state exposes those same members, but I still need to check that.

The rest is named-argument drift at the widget call sites. NavigationBarWithCloseIcon now takes onCloseClick in place of onClose. NavbarSearchField takes text and onInputChanged in place of value and onValueChange. ErrorMessageWithAction takes titleRes and captionRes in place of titleText and descriptionText. AlnoNorBrandListItem takes brand, highlight and isSelected in place of uiData, search and isItemSelected. I'll rename the arguments and leave the values as they are. I won't switch to positional arguments to dodge the renames. Named arguments keep each string resource and callback tied to its slot, and that matters where two parameters share a type, like the two string resource ids in the error message. The samples now use name instead of title, so any spot here that reads a brand's title may need a look too.

Behaviour has to stay the same. The empty-result branch still shows the error and keeps the search field usable. Dividers still go only between items, so a single item gets none. Selection still matches by id. A preview or screenshot check on sampleState should cover this. It should show the one selected brand checked, the search highlight passed through, and all three brands, since its filter keeps them all.